The menu's key-forwarding listener is written against short, unclear libGDX names such as com.badlogic.gdx.f.a.h, b_2, F() and a(). This makes it hard to read and to keep consistent with the rest of the project. It should use the readable scene2d API names, while its behavior stays exactly as it is now.

Today ActorKeyListener extends the class named com.badlogic.gdx.f.a.h and overrides b(event, keycode). That method walks menuTable.F(), calls event.a(actor) and actor.a(event, false) for each child, and returns false. From how it is used, h is InputListener and b is keyDown. b_2 is Actor, F() is getChildren(), event.a sets the target, and actor.a(event, false) is notify. Other files in the project are moving to the same scene2d and utils names (Stage.getActors, Actor.getUserObject, Action.act). So this listener should follow, with one-for-one renames and no change in logic.

I will keep the loop and its return value of false. The listener should still only re-dispatch to menuTable's direct children, with capture set to false. The risk is a wrong mapping. If keyDown were misnamed, the override would quietly stop firing, so I keep @Override to let the compiler check it. A test should pin down this behavior: a key pressed on the main menu stage is still passed to each menuTable child as the target, and the event is not reported as handled.